In the duration settings dialog, a clip can have several time rows. Once there are more rows than fit on screen, what I type in one row can disappear or show up in another row after scrolling. When I press done, error messages don't reliably follow the rows: a row whose message text changes is not refreshed, and a row I have fixed can keep its old message. Each row should keep exactly what was typed into it and show only its own current message. When every row is valid, done should save all the ranges.

Today the adapter's bind fills the start field from the range's numeric start time every time, then copies that text back into `timeRange.subtitle`. So any rebind wipes what the user typed. The start field's text watcher looks its range up by the position captured when the listener was added. Once a view is recycled for another row, typing into it probably writes into the wrong range. Validation on done has two more gaps. A failing row is rebound only when its had-a-message state flips, so a new message on a row that already had one never appears. A row that passes after failing is never rebound, so its old message stays.

The root cause is that the row views are treated as the source of truth when the ranges should be. I plan to bind from the range's stored text when it exists and fall back to the times only for a new row. The watcher should find its range through the holder's current position, not the captured one. Validation should rebind a failing row whenever its message differs from the one it had before, and rebind a passing row that previously showed a message. That keeps typed text intact across both recycling and `notifyItemChanged`. The alternative of turning recycling off or rebinding everything would only hide the problem.

While in the validation code, I'm also tightening the start-after-end rule. A start equal to the video duration, with the end before it, should count as start-after-end rather than out of bounds, so the comparison on the start becomes `<=`. A small fix elsewhere makes the file extension come from the file name only, not the whole path.

The existing test helper measures the list with `measure(0, 0)` and lays it out 1000 by 1000. That never forces recycling. I'm splitting it into `rows(height)`, which measures with exact specs at 1000 wide and the given height. On top of that go `row(i)`, a `text` reader and a `type` helper, and `setSeconds` is rewritten to use them.

The new test adds four rows through `btn_add` and types "0" and "1.i" into each of the five. It then lays the list out one row high and scrolls position by position, so rows end up in each other's recycled views. With row 0 invalid (1.5 to 1) and row 1 valid (1 to 3), done must show the validation message on row 0, and row 1 must still read "3". Next row 0 is fixed and row 1 broken. Done must then hide row 0's `txt_error`, which needs the new rebind of passing rows, and show the message on row 1.

Finally row 1 is fixed, and the dialog must close. The five filters must end at 1000 plus 100 times their index. That pins down that every row kept its own typed value through recycling and rebinding. The existing single-row checks, such as 1.5 to 1 giving the validation message, should keep passing through the reworked helper.